The screen composables, including the name cell with its help and grid buttons, are written against a project-local composer wrapper and scope-update type. These mirror the Compose runtime but differ in member names and argument order. That keeps them off the real runtime API, so they cannot take a composer from real Compose callers or be checked against the published interface. Every composable in this group should run on the standard Compose runtime composer and restart-scope types. Skipping, node creation and reuse, node closing and recomposition restarts must behave exactly as they do today.

Today NameCell takes a Composer2 and uses it the way the wrapper exposes it. It reads the key hash, current local map and insert flag as plain fields or bare methods: compoundKeyHash, currentCompositionLocalMap(), inserting. It closes each reusable node with end(true) and calls shouldExecute with the force bit first and the "something changed" boolean second. When the restart group ends, it gets back a ScopeUpdate and assigns the restart lambda straight into its block field. The logic is right, but the vocabulary belongs to the wrapper and not to the runtime.

The fix is to move the signature and every call site onto the runtime Composer and ScopeUpdateScope. I could keep Composer2 and adapt it to the runtime behind the scenes. But that leaves two names for one concept, and any composable that calls into real Compose code would still need bridging. Using the runtime types directly removes that layer. It also makes each call line up with the runtime's documented members: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode(), and updateScope(...) on the scope.

The easiest thing to get wrong here is the shouldExecute argument order. The runtime takes the changed boolean first and the flags second. The wrapper took them the other way round. In NameCell the skip test stays the same: the body runs unless bit 0 is clear and (dirty & 0x493) equals 1170. Only the position of the two arguments changes, so I have to move them and not just rename the call. The same swap applies to the 0x13/18 checks in the ad cells and the 0x493 check in DrawFrame. The float comparison in DrawFrame goes from changedFloat to the overloaded changed(scale). I should check that this resolves to the float overload and does not box the value.

Node pairing has to stay exact. NameCell opens three reusable nodes: the column, the button row and the title row. They close in the order button row, title row, then the column, after the description is emitted. Each end(true) becomes endNode() in the same place. I will update the comment that explains the pairing so it names endNode(). The shared LayoutNode.a1 constructor and the createNode/useNode branch stay as they are, with only the insert check going through getInserting(). In the restart path, ScreenContentLambda3 must still receive colors, modifier, onHelp, onGrid and the caller's original changed mask, not dirty. Passing it through updateScope keeps that.

Other files move in the same way: FintoAdCell, FintoAdSmallCell, RetroWormGameScreen, and probably more in this group. I still need to check that nothing else imports Composer2 or ScopeUpdate, or reads a field like block or compoundKeyHash. Helpers such as SpacerKt, RowPolicies.rowMeasurePolicy, ComposedModifierFactory.materialize, StringResolver and RoundedButtonKt take the composer as a parameter. They probably also have to accept the runtime Composer for this to compile, which needs a look. The lambda classes passed to updateScope must match the function type the runtime expects.

For tests I want to check several things. First, NameCell skips its body when all four parameters report same and the force bit is clear. Second, it runs when any one of them changes. Third, after a restart, the rerun gets the original changed value. A tree check should also confirm that the column contains the button row, the title row and the description in that order. That ordering is what breaks first if endNode calls are misplaced or shouldExecute arguments are left in the old order.